Translating indication structures into indications currently aborts the whole translation when a single structure is malformed. This happens if no referring expression overlaps the reference, if a nucleus or modifier has a type name that maps to no known indication type, or if a structure has no nuclei. Each of these surfaces as a NullPointerException or similar and ends the loop over all structures. Such structures should instead be skipped quietly, and translation should go on for the valid ones.

Right now `toIndication` passes whatever it gets straight into the `Indication` and `ConstituentBuilder` constructors. `CorefTranslationFactory.getReferringExpression` can return null, and `getType` returns null for an unknown type name. The comments say these nulls make the constructors throw, and the exception escapes the loop over `indDescs`. The loop already checks for a null result from `toIndication` and skips it, so the simplest consistent fix is to detect each bad case early and return null. That way one bad structure costs only itself. The other option would be to wrap each call in a try/catch in the loop. That would also swallow unrelated failures, and it relies on the constructors happening to throw, which is less explicit.

The cases I'm covering are a null referring expression, a null type on any nucleus, and a null type on any modifier. I'm also adding the case where the nuclei loop produces no builders. A structure with no nucleus probably can't form a valid indication, and I'd rather reject it here than depend on whatever the constructor does with it. I check for emptiness right after the nucleus loop, before modifiers are added, because afterwards the list could hold only modifiers and still be non-empty. The comments in the loop and near the refexp lookup need rewording so they describe the null-and-skip behavior.

A test should feed a mix of structures to the factory: one valid, one whose reference overlaps no referring expression, one with an unknown nucleus type, one with an unknown modifier type, and one with no nuclei. It should check that no exception is thrown and that only the valid indication comes out.